Log calls across the framework, including the Quartz scheduler wrapper, pass bare integer levels such as 40000 or 20000 to the logger. Nobody can tell at a glance what severity these mean, and a typo silently logs at the wrong level. Every call should state its severity by name, so readers understand it and the compiler catches mistakes.

In QuartzSchedulerWrapper, the two catch blocks around scheduler.start() log the exception at level 40000. The getTrigger path that finds no trigger logs an empty message at 20000 and then returns null. These numbers are magic values. The same pattern shows up in other classes: 10000 for debug, 50000 for fatal, and isLogging checks that take raw ints as well. I'll import ar.com.quavivo.common.log.Priority and replace each literal with its named level: ERROR for 40000 and INFO for 20000. In the other files, DEBUG stands for 10000 and FATAL for 50000. I'm keeping the existing severities rather than reclassifying anything, so behavior stays the same. The empty INFO message is odd, but it's out of scope here.

The important check is that Logger.log and isLogging accept Priority, and that each constant maps to exactly the old number. I still need to confirm whether they are ints or a type that needs an overload. A test should verify that log(Priority.ERROR, e) ends up at the same effective level as the old 40000. It should also confirm that no raw integer calls remain anywhere in the project.